Tests that advance time on the main looper can hang for ever when an animation, such as a pull-to-refresh spinner left refreshing, keeps asking for frames. Such a test should fail with a message that names what keeps running. Every test that waits on the looper clock should get this behaviour.

Today ShowcaseTest lets the welcome showcase appear by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then StartApp.idle(). Robolectric's idle and idleFor run every due task. Each animation frame advances the clock and posts the next frame, so a spinner that never stops keeps the call busy for ever. StartApp is gaining a bounded idleFor(Duration) that runs tasks as they fall due. Its inner loop throws an AssertionError after 60 s of simulated time and names the views that are still animating. StartApp.idle() is switched to the same bounded loop as well.

Here I only switch the call to StartApp.idleFor with the same two seconds and drop the Looper import, which nothing else in this test uses. The other tests that call the shadow looper directly (Qris, Franchise, SignIn, CardDetail) change in the same way. The test still has to find the showcase_desc_home_add_card text in the latest popup window. So it should keep passing, and only gain a bounded failure in place of a hang.